The "data has been counted" flag on SplashScreen is still called adRequested, and isCountLoaded only forwards to it. The name points readers at ads, but the flag has nothing to do with ads: it gates file choosing until the home counts are ready. That misleads anyone reading the start-screen guards or the tests. Give the flag one honest name everywhere, with unchanged behaviour.

Right now SplashScreen's companion declares a @JvmField adRequested. Its doc comment says it marks that the home data has been counted by SetAudioCount, and file choosing waits for it. Next to it sits an isCountLoaded property whose getter and setter just forward to adRequested. The Java click listeners read adRequested directly. Those are StartScreenClickListener, StartClickListener, StartActivityClickListener, StartActivityFileClickListener and StartActivityNavigationClickListener. SetAudioCount sets adRequested, and the tests set and assert it too. So there are two names for one piece of state, and the more visible one is wrong.

I want to collapse this into a single @JvmField named isCountLoaded and drop adRequested entirely. Keeping the forwarding property would leave the misleading field in place, and callers would still be free to use either name. With @JvmField the Java listeners can read SplashScreen.isCountLoaded as a plain static field, just as they read adRequested before. Every reference has to move: the guards in each listener, SetAudioCount and its doc comment, and the comments that name the flag in their guard-order descriptions. Other files I haven't gone through may also touch the flag, so a project-wide search is needed.

The guard order stays the same: isClicked, then isTransferring, then the count flag. In StartScreensTest, setUp should reset isCountLoaded to false. The counting test should assert it becomes true. The navigation test should set it true after the docs tab is refused and before opening the clone screen.